Lint and IDE warnings keep piling up in the activity code: redundant casts on findViewById results, extra parentheses, an unused local in the grid spacing decoration, and needless temporaries. The goal is to clear these warnings with no change in behaviour, so real warnings stand out.

In CharacterActivity, MyViewHolder casts the results of itemView.findViewById to ImageView for ivLogo and ivMask. The IDE flags these casts as redundant, probably because the project builds against an SDK where findViewById is generic. The call that adds GridSpacingItemDecoration wraps dpToPx(16) in an extra pair of parentheses. I'm removing the casts and the parentheses. The bytecode stays the same, so the spacing and the bound views do not change.

The same cleanup touches other files. AdActivity's cast on the ad_banner lookup goes, and its null check stays. In GridSpacingItemDecoration, childCount is assigned from getItemViewType and never read, so I'm deleting it. In MainActivity, screenHeight moves to where it is first assigned, and the translateXTemp temporary folds into x. None of this calls for a new test. A build that compiles cleanly, plus a quick look at the grid spacing and the parallax scroll, should be enough.